The edit-review screen's three yes/no answers ("first time", "shop again", "recommend to a friend") are CheckBox widgets. But the fragment fields that hold them, and the binding class that fills them, are named as if they were radio buttons: mFirstTimeRadioButton, mShopAgainRadioButton, mRecommendFriendRadioButton. Anyone reading the fragment or the binding is misled about what kind of control each one is, and how it behaves. The fields should be renamed to match the CheckBox type, in both the fragment and its view binding. The screen must keep working exactly as it does now.

The fragment declares three CheckBox fields bound to R.id.edit_location_review_first_time, R.id.edit_location_review_shop_again and R.id.edit_location_review_recommend_friend, but names them with a RadioButton suffix. The view binding class assigns these by name. It calls Utils.findRequiredViewAsType with CheckBox.class, and the description string it passes also quotes the field name, such as "field 'mFirstTimeRadioButton'". Its unbind path nulls each field by name. Elsewhere the fragment hides mShopAgainRadioButton when isLp holds, and reads isChecked() from all three when building the review request in save().

Renaming only the fragment fields would break the build, because the binding class refers to them directly. So I rename the three fields to mFirstTimeCheckBox, mShopAgainCheckBox and mRecommendFriendCheckBox across the fragment. That covers the declarations, the visibility call and the three isChecked() arguments. In the binding, I change both the assignment target and the quoted field name in the description string. That string only shows up in the error thrown when a required view is missing or of the wrong type, so a stale name there would mislead, not fail. I also change the matching null assignments in unbind.

The view ids, the CheckBox.class argument, the order of arguments passed to the request, and the divider view all stay as they are, so nothing changes at runtime. That includes the existing behaviour where the hidden shop-again box still sends its checked state. A quick search for any leftover use of the old names is worth doing before I finish. A compile check is the main guard here. A UI test could confirm that the three boxes still bind, and that toggling them reaches the request in the same positions.